The view binding class for the view_contest layout refers to layout and view IDs through the separate R$layout and R$id names. That form is unclear and is unlikely to resolve as ordinary Java source against the app's R class, so the binding probably cannot be built with the rest of the app. The contest row should use the usual nested R.layout and R.id references, like the other binding classes in the project. Inflating, binding and reporting a missing view must behave exactly as before, because screens that show contests rely on this binding.

ViewContestBinding imports com.apps.baazigarapp.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_contest. In bind it walks eight required children in a fixed order (ivShortCode, llTop, tvClose, tvPlay, txtEndTime, txtName, txtShortCode, txtStartTime). For each one it sets id and leaves the missingId block at the first child that is null. The R$ spelling is unclear. In Java source the nested resource classes are normally reached as R.id and R.layout. These imports probably do not resolve, so the file likely fails to compile.

The fix is to import only com.apps.baazigarapp.R and qualify every reference as R.layout or R.id. I could keep the two separate imports and change only how they are spelled, for example as static or nested-class imports. I won't, because the sibling bindings (ViewJodiBinding, ViewFastJodiBinding, ViewCommonBidBinding and ViewHarufBinding) are all moving to the single R import with qualified names, and the new dialog_user_details binding uses it too. Matching them keeps the binding package consistent and easy to search.

Only the resource references change. The inflate path keeps passing the parent with attachToParent false and calling addView itself only when asked. A null parent with attachToParent true still throws NullPointerException. ivShortCode is still typed as a TextView, so a view of another type at that ID still throws ClassCastException rather than the missing-view error. The order of the checks decides which ID is reported when several views are missing, so I keep the order as it is. The other binding classes still using R$ need the same treatment, and I should search the project for any remaining R$id or R$layout usages.

A test should inflate view_contest and check that all eight fields are non-null. It should also call bind on a root missing one child, for example tvPlay, and check that the NullPointerException message names that ID's resource. Removing two children should show that the earlier one in the check order is the one reported.